The community screen's view model does not build. It depends on wrapper types that the project does not have, such as CategoryState, EventFlow, MutableEventFlow and several oddly named lifecycle classes. It also uses the favourite-artists flow, which is not in the build yet. The view model should compile against the project's ordinary LiveData and coroutine Flow libraries. Its observable behaviour should stay the same: shared tab state, an initial selection of MY_FIRST, three independent event streams, the selected-tag ids and the reset behaviour. The favourite-artist title logic is set aside until that flow exists.

Today CommunityViewModel stores its state in types the build cannot resolve. These include CategoryState, EventFlow and MutableEventFlow, lifecycle classes with unclear names like v0_2 and k_2, a scope type lj.d0_2, and helpers spread across DataBindingUtils, AddressFormKt, CoroutineLauncher and com.bumptech.glide.d_2. The constructor also builds titleFlow from myArtistRepository.favoriteArtistsFlow, and getTabTitle reads favorite, secondFavorite and thirdFavorite from it. The favourite-artists flow is not available in this build, so the view model cannot compile, and the fragment's filter sheet and empty-state observers fail the same way.

My plan is to map each wrapper onto the standard type it most plausibly corresponds to. The value holders become MutableLiveData with typed contents: List<CommunityItem> for tabs and pages, List<CommunityTags> for posts, and ActivationStep for the selection. The read-only postsState and pageState become LiveData, produced by turning each MutableLiveData into a Flow and back with FlowLiveDataConversions. The event channels become MutableSharedFlow with no replay and no extra buffer, each exposed through asSharedFlow. feedState becomes a StateFlow through FlowKt.stateIn on the repository's clock scope, with WhileSubscribed(0L, Long.MAX_VALUE) and an initial "". The viewModelScope replaces the odd scope getter. The repository parameter changes to CommunityRepositoryImpl. I could instead keep thin adapter classes with the old names, but that only moves the unknowns somewhere else, so I prefer the library types.

Some invariants have to survive the move. tabState and tabs must stay a single MutableLiveData instance, and the same goes for tabSelection and tabSelectionView, which is constructed with MY_FIRST. postsLiveData starts as an empty list. Each channel and its public SharedFlow must wrap the same stream, and the three pairs must stay separate. In getSelectedPostIds a null post list must still throw rather than return an empty list, so I write an explicit NullPointerException in place of requireNonNull. The presizing keeps using collectionSizeOrDefault(selectedList, 10). In reset, the reload launch still comes before the selection is fed back. That feedback still happens only when currentTab is non-null and the read value is non-null, now through getValue and setValue.

The favourite-artist parts go into a separate source kept outside the build, with a pointer comment left where they stood. That covers titleFlow, getTabTitle, the launch of titleFlow, the take(1) pipeline into StateChangeHandler and the postsState pipeline into ListLoadHandler. This means that for now neither the first selection value nor changes to the posts list trigger those handlers. That is a real gap to close once the flow is in the build, and I should not read it as intended behaviour. The fragment's onRetry and observeState move out the same way, because they read titleFlow, selectArtist, filterChanged and isEmpty.

Other code has to follow. The fragment now imports ActivationStep as CommunityTab, builds its adapters as CommunityAdapter with Glide and the time-zone settings, and binds actionHandler and setViewModel. The activation binding takes an ExtendedFloatingActionButton, and its fab click listener moves aside as well. The reset launch calls LoadFollowedCommunitiesKt.LoadFollowedCommunities through a lambda. That function's existence and signature still need a look, as do getClockScope on TrackRepository and the LiveData type the fragment expects.

Tests should pin down the following. Setting tabs must be visible through tabState, and the selection must start at MY_FIRST. postsLiveData must start empty. getSelectedPostIds must throw on a null list and otherwise return only the choiced tags' ids in list order. reset must leave the selection alone while currentTab is null, and must write the current value back once currentTab is set. Emitting on one channel must not reach the other two flows.